The car-wash shop list fragment can crash when the shop request finishes. If the user leaves the screen before the response arrives, the failure toast and the success handler both run against a fragment with no activity. Toast and the adapter then get a null context. Separately, a response without a "shops" entry, or with text the parser can't handle, throws inside the callback and takes the app down. Both paths should fail quietly instead. A late response after leaving should do nothing, and a malformed response should not crash the app.

The fragment posts to the shopsForApp endpoint with a TextHttpResponseHandler. onFailure shows a "网络错误" toast through getActivity(). onSuccess runs JsonUtil.shopsList on the body and calls toString on map.get("shops"). It then rewrites that text with a chain of replaces and parses it with JsonUtil.shops. After that it builds a Xiche_Shop_List with getActivity(), sets it on lv, and adds an item click listener that opens Shops_homepageActivity. An outer try/catch wraps the setup, but it only covers issuing the request. The callbacks fire later, after that try has exited, so nothing catches what they throw.

There are two causes. First, the callbacks come back asynchronously. If the fragment has already detached, getActivity() returns null, and both the toast and the adapter constructor are handed a null context. Second, the parsing is brittle. If "shops" is missing, map.get returns null and toString throws a NullPointerException. The text rewriting and JsonUtil.shops can probably throw on odd input as well.

My fix is an early return in each callback when getActivity() is null, with the whole body of onSuccess wrapped in a try/catch that logs the exception. That matches the catch-and-print style the file already uses. The other route the code suggests is to check for the "shops" key or validate the parsed list. I'm not taking it, because the replace chain and JsonUtil.shops can fail in ways I can't list up front, and a broad catch covers all of them. The cost is that a bad response just leaves the list as it was, with no message. That is acceptable here, since it is far better than a crash.

Edge cases:
- A parse failure partway through may already have reassigned map or lis before it throws. In that case lis no longer matches the adapter still set on lv, and I should keep that in mind.
- The item click listener still calls getActivity() when a row is tapped. That should be fine, because the fragment is attached whenever a tap happens.
- The same success and failure handlers appear in a second request block in another file, which also needs the null check and the try.

A test should cover three cases:
- Delivering success and failure callbacks after the fragment detaches, and asserting there is no crash and no toast.
- Delivering a body without "shops", and asserting the exception is swallowed and the existing adapter is left alone.
- Delivering a valid body, and asserting the list still fills and a tap still starts Shops_homepageActivity with the "shop" extra.